The account-info type that the notice-center data binding exposes is still `Racecar.AccountInfo`, as a type nested in `Racecar`. Callers work with the protocol class named `Racecar$AccountInfo`. The binding's field, its setter and its bind-time copy should all use that type. Without this, the bindings disagree with the rest of the code about what an account is, and callers cannot hand the account in cleanly.

Today `NoticeCenterBinding` stores an `mAccountInfo` field and accepts it through `setAccountInfo`. In `executeBindings` it copies the field into a local before checking `(dirtyFlags & 0x6L)`. All three places spell the type fully qualified as `com.seltazo.bp.autogen.protocol.Racecar.AccountInfo`, which names a type nested in `Racecar`. The account objects the rest of the code uses are of the class literally named `Racecar$AccountInfo` in the same package. The `$` form of the name is unclear, but it is a legal Java identifier, so the bindings can declare it directly. I want to change only the declared type and leave the setter's storage and the flag logic as they are.

This file spells the account type fully qualified, with no import for it, so I keep that style rather than adding one. The sibling bindings need the same switch: `UiTasksCenterBinding`, `CommHeaderBinding`, `PersonalCenterNewBinding`, `GamePerformanceBinding` and `HomePageBinding`. Where those files imported `Racecar` itself, that import goes away in favour of `Racecar$AccountInfo`. The callers of each `setAccountInfo`, and any layout variable declarations, still need a look to be sure they pass the same type. A test should check that the bindings compile against the protocol class and that setting an account still drives a rebind.